The Java observer behind the overview quotes card does not fit the real AndroidX lifecycle API or the card it serves. It implements an interface with unclear names instead of the standard LiveData observer. It calls lifecycle methods under opaque names. It also reads summary and status-view members that the Kotlin classes do not expose under those names. As a result, the card cannot use it in place of its own inline observers. I want this observer to work as a proper androidx Observer so the card can route network status, the quotes summary and the quotes-enabled flag through it with no change in behaviour.

OverviewObserver is a single class whose kind field picks the job. Kind 0 handles a NetworkStatus. Kind 1 takes a QuotesSummary and shows or hides the pending-quotes row, the recently-expired row and the empty view. Any other kind takes a Boolean capability flag. When the flag is true, it attaches the summary and status observers to the card's lifecycle owner and shows the card. When it is false, it detaches both and hides the card. Today the class implements u_2 through a method a, types the owner as n_2, and calls f and j on LiveData. None of these match androidx.lifecycle, where the names are Observer.onChanged, LifecycleOwner, observe and removeObserver. I am mapping each one to its real counterpart.

The card is moving its three observers onto this class, for example quotesObserver becoming OverviewObserver(this, 0). For that to work, the type has to be something LiveData.observe accepts. I am using Observer<Object> rather than three typed observers. The class already dispatches on kind and casts data itself, so one raw Object signature keeps a single class serving all three streams. Observer<Object> is also accepted by LiveData<QuotesSummary>.observe, since the parameter takes a supertype bound, and by the raw status LiveData. Splitting into separate classes would be cleaner typing, but it would throw away the existing dispatch and the card's wiring for no behavioural gain.

The member accesses need the same treatment. QuotesSummary is Kotlin, so reading quotesAmount and recentlyExpiredQuotesAmount as fields won't resolve. From Java the totals come through getPendingTotal() and getExpiredTotal(). Likewise, InvoiceStatusView exposes binding and overdueColor through getBinding() and getOverdueColor(). The card itself is changing so that this Java code can reach it. quotesView, estimatesView and emptyView become @JvmField, and overviewModel, lifecycleOwner and application drop private, so direct field access from here keeps working. I should still check that the card exposes overviewObserver the same way quotesObserver is exposed, since kind 2 passes both to observe and removeObserver.

The conditions must keep their exact meaning. Each row appears only when its total is strictly greater than 0.0D, so a zero or negative total hides it with visibility 8. The empty view is hidden and the method returns early when either total is above zero. It only shows when both totals are zero or less; for example, 0.0 and 12.5 keep it hidden. The rows toggle independently, and the label and content description on the expired row still follow the grammatical gender of DocumentType.QUOTE. I am only renaming accessors inside these branches, not touching their logic.

There is a subtlety in kind 2. Observing twice with the same observer instance and the same owner is tolerated by LiveData. Removing an observer that was never attached is also a no-op. So toggling the flag repeatedly, or starting in the disabled state, should not throw. Any lingering call site elsewhere that still uses the short names or the u_2 interface will break compilation, so I need to look across the project for remaining references.

A test should pin down the visibility rules for kind 1. With a pending total of 0 and an expired total of 12.5, the quotes row should be gone, the expired row visible and the empty view gone. With both totals at 0, only the empty view should show. With both positive, both rows should show and carry the right amounts. For kind 2, true should leave the summary LiveData and the status LiveData each with an active observer and the card visible. False should leave neither observer attached and the card at visibility 8.